Hand-written RTF often switches bold, italic, colour and font size on and off with bare control words rather than braces, as in hand.rtf. We need test coverage proving the RTF-to-XMSW transformer's output marks such runs correctly. The "boldrtf" run must be bold, the text after it must not be bold, and the title must carry its 18-point size. Otherwise regressions in ungrouped formatting slip through unnoticed.

The existing tests in RTFAndHTMLTransformersTest check structure, for example the count of "cell" elements in the XMSW. None of them check character formatting when it is toggled inline without groups. hand.rtf exercises exactly that case, so I want a test that runs RTFToXMSWTransformer on a copy of it in the temp folder, parses the result with SampleRun.parse, and inspects the "c" run elements. I still need to confirm in hand.rtf that the bold switch-off and the title size are written the way I expect.

I match runs by substring of their text content rather than by position, because how the transformer splits runs may change. The run containing "boldrtf" should have bold "true". The run containing " run and an" should have bold "false". The run with "Handwritten Title" should have a fontSize of 18. I compare fontSize as a float with zero tolerance, since it may be written as "18" or "18.0". If any run is missing, its value stays null and the bold assertions fail clearly, but for the title Float.parseFloat throws a NullPointerException instead.